The watch-side learning program settings adapter no longer fits the reworked list adapter API. It still extends the old base program settings adapter, delegates view-type lookup to that class, and overrides bindItem with the old holder type. Other adapters have already moved to the new base and its renamed members. This adapter should sit on top of the shared program settings adapter in the modules package. It should still add its play row and leave every other row unchanged, so the watch settings screen builds and behaves as before.

Today this adapter extends BaseLearningProgramSettingsAdapter. Its static view-type helper returns PLAY_VIEW_TYPE for play items and hands everything else to BaseLearningProgramSettingsAdapter.viewTypeFor. Its bindItem override takes DataBindingListAdapter's Holder. The rest of the list adapter code now goes through a renamed API: createItem becomes createViewModel, areItemsTheSame becomes isSameItem, getLayoutRes becomes getItemViewType, and the holder becomes BindingHolder. The shared program settings behaviour lives in LearningProgramSettingsAdapter under modules.learning.program.settings.ui.adapter. WatchSettingsPresenter already calls viewTypeFor and lessonSettingsViewType on that class. So this subclass has to re-parent onto it and use the new holder type, or its @Override on bindItem will no longer match anything.

The awkward part is that the parent has the same simple name as this class. An import would clash, so I refer to the parent by its fully qualified name in both the extends clause and the viewTypeFor fallback. Renaming this class would also avoid the clash, but it would ripple into every caller for no functional gain. I drop the now-unused base import. The comment in bindItem about the radio-button cast already refers to createViewModel, so it stays accurate. The cast still depends on createViewModel producing the toggle presenter for the play type, and I should check that this still holds under the new parent.

A test should confirm two things about view types. Play items map to PLAY_VIEW_TYPE, and other items, such as text parts and the lesson settings row, get the same type the parent's viewTypeFor returns. It should also confirm that binding a play row still goes through this override and not the parent's.